The text composables set their font size through an opaque helper, n02.o, and colours through xs1.e. Nobody reading these screens can tell what these calls mean. Size and colour should read in standard Compose terms (sp units, Color), so the UI code is easier to understand and maintain.

In ExpandableBody the body text is drawn with TextKt.Text, and its font size comes from n02.o(13). The name says nothing. From how it is used everywhere, in font-size position with small integers like 10 to 18, it probably turns an int into an sp TextUnit, exactly what TextUnitKt.getSp does. I'll swap it for TextUnitKt.getSp(13) and keep the value, padding, colour, the other arguments and the 262120 mask the same, so layout does not change. I won't wrap the helper in a local alias, because that would keep the indirection.

The same swap applies across the other screens: RulesInfoLabel, WalletCoinsContent, InputAction, ReferralStepKt, ProfileKt, PaymentFormContent and others. Colour constants built with xs1.e get the same treatment with ColorKt.Color. Before I switch, I still need to confirm that n02.o really is the sp conversion and not a dp or em variant. A screenshot or semantics test should check that the body text still renders at 13sp.